Several native channel calls in the main activity either never answer Dart or can crash. On API 33+, a location with no geocoder match never reaches Dart. On older devices, location breaks because code built on the newer geocoder callback runs there too. Adding a calendar event hangs when the device has no calendar. Registering a download whose URL has no extension fails. The one-key login call can be answered more than once. Repeated location starts stack listeners. Every such call should get exactly one answer, and nothing should fail because of the API level.

Start with tx_login. The handler stores result in loginResult and passes it to showLoginPage or showOneKeyLoginPage. Several parties can then answer that same object: the page's buttons, its token callbacks, and a later tx_login_success, which calls loginResult.success(true) without condition. A MethodChannel.Result takes a single reply, so a second answer probably fails at runtime. I could guard each caller, but the callers are spread across the page code. A small private wrapper is simpler: it forwards the first success, error or notImplemented and drops the rest. I store that wrapper in loginResult and hand it to both page functions and to the pre-login-failed path. tx_login_success keeps its behaviour otherwise. It still needs an earlier tx_login, since loginResult is lateinit. When that tx_login is already answered, its true just goes nowhere.

In the location path, reverseGeocode takes a Geocoder.GeocodeListener, and the caller always builds one as an anonymous object. That interface only exists from API 33. Building it unconditionally is probably what breaks location on older devices. So I make the parameter nullable and create the object only under the TIRAMISU check. Inside reverseGeocode I assert it non-null on that branch. There are more gaps on both paths. On 33+, onGeocode answers only when addressList is non-empty, and there is no onError override, so a miss or failure leaves Dart waiting. Below 33, a null Address also leaves the call unanswered. I want the map with only latitude and longitude sent in every such case. The listener is called on another thread, so its answers go through runOnUiThread.

For the calendar flows, both branches that read calendarsResult.list do nothing when the list is empty. Dart never hears back. I answer those with result.error("404", "no calendar on the device", null). That keeps the ErrorResult branch and the empty case both on the error side, and the doc comment on the first one should say so.

refreshRecentlyDir looks up the mime type from the URL's extension. With no extension, the lookup gives null, and DownloadManager.addCompletedDownload refuses a null type. Falling back to "application/octet-stream" is the generic answer. Skipping registration would lose the download from the list, so I prefer the fallback. The comment needs updating to match.

startLocationUpdates builds a new listener every time and never removes the previous one. A second start before the first fix leaves two listeners registered. Calling stopLocationUpdates first clears the old one. The same call goes in onDestroy, so updates don't outlive the activity. stopLocationUpdates still leaves locationListener set, and its comment should say who removes it now.

A test should pin the location answer in two cases. With a matching place, the map holds the coordinates plus countryName, province and city. With no places at all, it holds the coordinates alone. The answer now arrives from another thread, so the test has to idle in a loop with a deadline instead of idling once. It should also check that a repeated startLocation and stopLocation don't fail. The storage permission tests elsewhere change because WRITE_EXTERNAL_STORAGE is dropped on 33+, which is outside this file. Worth adding too: an empty-calendar case that expects the 404 error, and a tx_login that is answered twice but delivers once.